The IVI service loader and the VOD presenters use reactive types and operators under short, unclear names: single-letter types and one-letter methods, plus an opaque pair class whose fields are just `a` and `b`. Nobody can tell at a glance what `w.M`, `.u` or `.o` does, which makes these classes hard to review and risky to change. I want this code to use the standard RxJava 2 names (`Observable`, `Single`, `Disposable`, subjects) and the AndroidX `Pair`, so the streams read plainly. Behaviour must not change, including when values are read and which items are filtered out.

The loader chains reactive calls through types named `n` and `w` from an unclear package. In `findActiveIndent` it wraps the list with `w.t` and transforms it with `.u`. `resolveServiceStatus` starts from `n.just(iviServiceRepository)`. `loadServiceState` combines two sources with `w.M` and chains the later steps with `.o`. From how they are used, `n` is probably `Observable` and `w` is probably `Single`: `t` acts like `just`, `u` like `map`, `o` like `flatMap`, and the static `M` with a combiner like `zip`. None of this is clear from the names, and that is the whole problem.

I plan to import `io.reactivex.Observable` and `io.reactivex.Single` and rename at each use: `Single.just(...).map(...)`, `Single.zip(...)`, `.flatMap(...)`, and `Observable.just` / `Observable.fromIterable`. I could add thin local aliases or wrapper helpers, but that would leave a second layer of vocabulary to learn. Using the library's own names is the only version a new reader understands without help.

The rename has to keep timing and semantics exactly as they are. `loadServiceState` reads `iviServiceRepository.getCount(appVersion)` when the method is called, not on subscribe, and the comment says so. That read must stay outside the chain. `resolveServiceStatus` evaluates `isAuthorized` lazily inside `map`, and it must stay lazy so the authorization state is taken at subscription time. `fetchServiceContents` requests a second content list only when `appVersion != appVersionCount`. `resolveServiceItems` maps each service id through `Optional.fromNullable` and keeps only present values, so ids with no matching service are still dropped. `firstOrError` on the two observables also stays, so an empty source still surfaces as an error.

Two spots need care rather than a blind rename. One is the instance call `statusContent.w(countContent)` in `fetchServiceContents`. The other is the `w .M(findActiveIndent(items), resolveServiceItems(items), ...)` call in `buildServiceState`. Once the `h.a.w` import goes away, both must point at real `Single` members. The static `M` matches `Single.zip` as it does in `loadServiceState`. For the instance `w` I need to confirm which combining operator it really is before naming it, because guessing could change how the two lists are merged.

Other files need the same treatment, or the shared return types won't line up. `VodWatchPresenter` uses `w.M` for zips and the pair class `e_2`, whose `.a` and `.b` become `Pair` with `.first` and `.second`. `VodPresenter` has `h.a.c0.c` for its subscription handle, which becomes `Disposable`, and it builds `e_2` instances. `VodDetailPresenter` declares `h.a.k0.d` and creates it through `h.a.k0.b.f()`. From usage, that is a publish-style subject, so `Subject` and `PublishSubject.create()`. Other callers of `loadServiceState` probably need a look so their subscriber types still match.

Tests should pin down behaviour, not names. First, for `loadServiceState`: the count is read once when the method is called, even if the repository changes before subscription. Second, for `fetchServiceContents`: with equal versions there is a single filtered list, and with different versions the count-version content is included too. Third, `resolveServiceItems` skips ids with no service. Fourth, `findActiveIndent` returns the first content whose indent is on or pending off, and skips content without an indent. Finally, the presenters' pair fields keep the same first/second order as the old `a`/`b`.